The 用过 (used) list has no check that its empty-state picture header is added only once. A sibling list already has this guarantee pinned down. If the picture were attached again, for example on a reload, it would appear twice above the list. We want the 用过 screen covered by the same guarantee, so that the list has exactly the pull header plus one picture.

The test just above mine asserts that a list's ListView, frag_xlistview, reports two header views: the pull header and the picture. 用过 shows the same empty-state picture, but nothing checks how often it is attached. Header-adding code that runs on every load instead of once at setup can quietly stack duplicates. I don't know yet whether UsedActivity does this. I still need to look at how it attaches the header. A test is the cheapest way to pin the behaviour down either way.

I'm following the existing pattern rather than inventing a new one. I open the screen with UsedActivity.open(host, ""), then use assertListShows(2, "201") to wait until the list has actually loaded. Waiting matters because a duplicate would most likely appear once the data arrives, not before. Then I assert getHeaderViewsCount() equals 2. If the count comes out higher, the activity's header setup needs guarding so it only adds the picture once.